The original-image preview decode in the image editor is dispatched through an opaque dispatcher reference (`p0_2.b`) whose meaning is unclear from the code. It should visibly run on the standard kotlinx IO dispatcher, so readers and maintainers can see where the blocking decode work happens.

Right now `loadOriginalPreview` does the decode inside `scope.async(p0_2.b)`, calling `applyTransformations` with `layout.context` and a list of transformations. The doc comment names `p0_2.b` too. That name tells nobody which thread pool the work lands on. The code that goes with it is moving the same way: the trackers, `HttpProvider` and the emoticon adapter now use `Dispatchers.IO`, `GlobalScope` and `Dispatchers.Main` in place of their unclear wrappers. So I'll pass `Dispatchers.IO` and update the comment to match. I could keep a local alias instead, but it would keep the indirection that this cleanup is trying to remove.

The caller in `SwitchRunnable` now launches from `CoroutineScope(Dispatchers.Main)` and passes its scope in. That means the async still runs off the main thread, and the awaiting happens on Main. Nothing else needs to change. The `um.p0_2` import goes away. A test should check that the decode runs on an IO worker thread rather than Main, and that crop and filter stay null when `viewportState` is null.